The protobuf message class for ride/class state does not behave consistently. Depending on an internal step counter, `writeTo` sometimes writes the status string under field number 74 instead of 9, and isEncore under 124 instead of 12. `getSerializedSize` sometimes subtracts or takes a modulo instead of adding for pedalingEndTime and countdown, using wrong field numbers. The builder's clear methods for scheduledStartTime, pedalingStartTime, pedalingEndTime and countdown sometimes set 1 instead of 0. Serialization and clearing should give the same correct, wire-compatible result every time, whatever the counter holds.

In the serialization path, `writeTo` advances `stepCount`/`stepIndex` and then picks field numbers from the parity of the counter. When `status_` is non-empty, it uses 74 when `i3 % 2 == 0`. When `isEncore_` is true, it uses 124 when `i4 % 2 != 0`. Either way a reader expecting fields 9 and 12 gets unknown fields, and the message decodes wrong. `getSerializedSize` has the same problem. In one branch it does `size -=` with `computeInt32Size(69, ...)` for `pedalingEndTime_`, and in another `size %=` with field 108 for `countdown_`. The computed size then differs from what is actually written, which can corrupt buffers sized from it.

The cause is that these branches depend on a counter that has nothing to do with message content. The sibling branches in each case already do the right thing: field 9 and field 12 in `writeTo`, and `size +=` with fields 8 and 10 in the size method. I want every branch to match those. I'm making the arithmetic in both branches identical rather than deleting the counter updates, because `stepCount` and `stepIndex` are written and read elsewhere in the class. Taking out the updates would widen the change beyond the wrong outputs.

The builder clear methods have the same pattern. In one parity branch, `scheduledStartTime_`, `pedalingStartTime_`, `pedalingEndTime_` and `countdown_` are reset to 1 instead of the proto3 default 0. A value of 1 is non-zero, so it would be serialized, and a cleared field would reappear on the wire. Both branches should assign 0. The other parts of those methods stay as they are.

Edge cases: the wrong branches only run on one counter parity, so a single round trip in a test can miss them. A test should serialize the same populated message many times in a row. Each time it should check that `getSerializedSize()` equals the length of `toByteArray()` and that parsing returns equal fields, including status, isEncore, pedalingEndTime and countdown. It should also call each clear method repeatedly and check that the getter returns 0 and the field is absent from the output. Other generated methods in the class may follow the same counter pattern, so they probably still need a look.